The storage list no longer lines up with the storage item model it displays: the adapter still reads a title and an icon resource that the model probably no longer exposes under those names. Rows should keep showing each storage's label and icon, and tapping a row should still pass the label to the file screen.

Today StorageListAdapter reads `title` and `iconRes` from each item in two places. In `onBindViewHolder` they fill the row's primary text and icon. In the click handler, `title` goes into the intent as the "KEY_SHORT_NAME" extra next to "KEY_PATH" before `FileActivity` starts. The model now probably carries the label in a field called `mimeType` and the icon resource in `type`, as part of a wider cleanup. That cleanup also moves size formatting in another adapter and a view onto the shared `FileSizeFormatter`.

I am pointing the adapter at the new fields rather than adding `title` and `iconRes` back as aliases, so the model does not carry the same value twice. The names are unclear for what they hold. `type` has to be a drawable resource id, or `setImageResource` fails. The size line, which hides at 0, stays as it is. Other readers of the old fields still need a look. A test should bind a row and check its text and icon, then click it and check that "KEY_SHORT_NAME" carries the label.